The TV+ integration code names one TV maker in its class comments and in the VRS UUID placeholder, although the code is about TV+ client types in general. The docs and the placeholder should talk about TV+ and the TV only, so the wording does not tie the feature to one brand.

TCLDeviceVersionConfig's class comment says it describes each "TCL TV+ client type", and its VRS_UUID constant holds the placeholder "YOUR_TCL_TVPLUS_VRS_UUID". The behaviour depends only on the client type and the TV+ broadcasts, not on the maker. So I change the comment to "TV+ client type" and the placeholder to "YOUR_VRS_UUID". The same wording goes into the comments of FourKMultiScreen, TvPlusMultiScreen, WeekendStateController, SettingsController and the tab builder, where "TCL launcher" becomes "TV launcher" and "TCL TV" becomes "TV". The package path still contains tcl. Renaming packages or classes would ripple through imports and manifests, so I limit this to comments and the placeholder.

The placeholder is the one change that is not just a comment. Anything that searches for the old literal, such as a build script, a config template or a substitution step, probably needs a look so it matches "YOUR_VRS_UUID". No logic changes. A test only needs to confirm that the code still compiles and that the VRS UUID constant holds the new placeholder string.